The hand-written layout binding classes, such as LinearLayoutPastDueTagBinding, don't share a common type with the standard AndroidX view bindings. Code that works with any binding, like base fragments or adapters, can't accept them. They should be usable wherever a ViewBinding is expected.

LinearLayoutPastDueTagBinding is a final class that holds a non-null LinearLayout root and exposes it through getRoot(). It does not implement anything, so generic code that wants a ViewBinding cannot take it, even though its shape already matches that contract. The same gap exists in the sibling binding classes, such as ScreenDashboardBinding, FragmentEmptyBinding, the ScreenTc* classes and ListItemJobPartDividerBinding. I am fixing them together so that all the bindings behave the same way.

The smallest fix is to import androidx.viewbinding.ViewBinding, declare that the class implements it, and mark getRoot() with @Override. The covariant LinearLayout return type still satisfies the interface's View return. Writing a separate base class or wrapper would add indirection for nothing. The viewbinding artifact has to be on the module's classpath, and the build setup probably still needs a look for that. A test should assert that an inflated binding is an instance of ViewBinding and that getRoot() returns the inflated LinearLayout.